In SellCarInnerItemAdapter, the variable holding the screen width is named `realMargin`. It needs a comment to warn readers that it is really the full screen width. The name should say what the value is, so the tile-height code reads correctly without the warning comment. Layout behaviour must not change.

In the bind code, the value from ScreenUtil.getScreenWidth(getContext()) goes into a local called `realMargin`, and a comment admits the name is wrong. The value drives both height branches. Large items get ceil(140 × width / 750). Small items first take half the width, computed from (width − 1) / 2 rounded up, and then get ceil(140 × half / 375). Calling this value a margin invites someone to "fix" the math by subtracting or doubling it. That would quietly change tile heights.

I'm renaming it to `screenWidth` and deleting the apology comment, because the name now explains itself. It's a pure rename, so both formulas keep the same arithmetic, including the −1 and the ceil calls, and the worked examples in the comments still hold (202 px on a 1080 px screen). The variable is local, so nothing outside this method is affected. No new test is strictly needed, but a check that large and small items get equal height at 1080 px would guard the behaviour.